The shared setting GameSettings.speed actually holds the measured frame rate, and each screen keeps its own copy under a different name (cursorSpeed, scrollSpeed, scrollRate, repeatDelay). That hides what the value means. Rename it consistently so code and tests say frames per second.

Every canvas starts its local counter at 100. The constructor copies GameSettings.speed into it only when the stored value is positive. Once more than a second has passed, or at least a second in the menu, run() nudges the counter toward the frames counted: by 1 when they differ by 1, otherwise by half the gap. It writes the result back to GameSettings.speed before clamping zero to 1, and then divides by it to pace scrolling. The value is a frame rate, yet it is called speed and four other names. I want one name, framesPerSecond, for the settings field and for each local copy, and the comments updated to match. The behaviour stays the same: the positive-only guard, the store before the clamp, and the divisions.

The settings persistence test also reads and writes GameSettings.speed. I have to switch its write of 77, its reset to 1, and its read after loadSettings to the new field. It still pins down that 77 round-trips through save and load. The code that saves and loads settings probably needs the same rename, and I still need to check it.